The app still looks up translated UI strings through the old Sydalio static entry point. It should use the library's ViewTranslationBridge class, and the pager tab titles should resolve the same way as the other migrated screens, so translation lookups go through a single API.

In this adapter, createPage sets the fragment's arguments and adds the fragment to fragmentList. It then adds a tab title to titleList by calling Sydalio.getStringNoDefaultValue with the context's resources and the string resource id. The same call pattern shows up in BaseFragment's setupToolbar, the ANC tab builder, the welcome and stay-updated fragments, and the equaliser binding. All of them move together to ViewTranslationBridge.translateViewKey, and Sydalio.setText becomes setTextValue. I'm keeping the argument shape, Resources plus an int id, because any per-call difference would split behaviour between screens. Wrapping the old call in a local helper would also leave the old entry point in use.

Only the import and the one call in createPage change here. The order of pages and titles stays the same. I still need to check whether translateViewKey also returns no default value when a key is missing. A test should confirm that getPageTitle returns the translated string for each source page, in order.